When the login call fails or its reply can't be parsed, the login screen gives no feedback: the user stays put with no message. Leaving the screen while the login progress dialog is up also leaks its window. Failed logins should show a clear "Server Error" message.

Today `onPostExecute` in `FetchRouteList` calls `results.equalsIgnoreCase("IU")` inside a try. When the call or parsing failed, `results` is null, so this throws. The catch only calls `printStackTrace`, so the user sees nothing. Any result other than "IU" already counts as success. I could add an explicit null check, as the school and route list screens do with their response field. But the existing catch already covers the null case and any other exception in that block. A "Server Error" toast in the catch reports every such failure in one place. I'll update the comment above it to say the user is told.

For the leak, I'll override `onDestroy` to dismiss `pDailog` before calling super, matching the other screens. I still need to check whether `pDailog` is always set when the activity is destroyed. If it is only created when the task starts, dismissing it could throw.

A test should point the base URL at an unreachable address. It should then check that the "Server Error" toast appears and no next screen starts. Destroying the activity mid-login should leave no dialog showing.